When a user picks a new workspace label text color or badge text color, the choice is saved but never shows up: the icons keep the default or previous color. Setting either color should take effect and persist, so the color the user picks is the one that is displayed.

In ThemeSettings, getWorkspaceAppTextColor reads the "workspace_label_text" key, but setWorkspaceAppTextColor writes "pref_workspace_textcolor". In the same way, getBadgeTextColor reads "badge_text_color" while setBadgeTextColor writes "pref_badge_textcolor". Each setter stores its value under a key that nothing here reads back, so the getter falls back to its default: 0xFF_000000 for the label and Color.WHITE for the badge. The fix that touches the least is to have each setter write the exact key its getter reads. Renaming the getters' keys instead would probably break saved preferences and any other code that uses the current key names.

Values stored under the old pref_ keys will be orphaned. I also need to check whether anything else in the project reads those two keys, such as preference XML or migration code. A test should set each color and then read it back through its getter, expecting the same value and not the default.